The full-screen video screen manages its player at the wrong points in the lifecycle. On API 23 and below, opening the screen builds the player twice, so the stream is requested twice. On newer devices the player is torn down on every pause rather than when the screen stops. Each player path should be built once, released at the right moment, and resume from where it was.

Right now the SDK checks in FullScreenVideoActivity are inverted. onStart initializes only when Util.SDK_INT <= 23. onResume then initializes again on those versions, which gives two players. onPause releases only above 23. onResume also checks the wrong field: the legacy branch tests player and the media3 branch tests legacyPlayer, so the null guard never looks at the player it is about to create. I want the usual split. Above 23, build in onStart and release in onStop. Up to 23, build in onResume and release in onPause. That means flipping onStart and onPause, pairing each null check with its own field, and fixing the two doc comments so they stop claiming a release in onPause above 23. onStop probably already releases above 23, but I still need to check that, since the onBackPressed comment relies on it.

A test should pin down the API 23 path. With Util.SDK_INT forced to 23 for that one case, stream s9 should be requested exactly once. After pause, the old player should be in STATE_IDLE. After resume, the PlayerView should hold a new player instance.